On the quick-buy goods screen, switching time-slot tabs quickly can mix goods from the previous slot into the new slot's list, because a late reply for the old tab is still appended. When a slot has no top item, the top header either blocks the list rows (null top list) or keeps showing the previous slot's item, and tapping it opens that stale item. Tapping any item whose total count is missing crashes. Each tab should show only its own goods, an absent top item should hide the header, and taps should never crash.

Today, selecting a slot tab resets `page` to 1 and clears `mAdapter`, then a new `GoodsHelper.getQucikBuy` request goes out. Its `onDataLoaded` calls `addData` with the page and status the request was made with, but nothing checks whether the user has switched tabs since then. If the reply for tab A arrives after the user has moved to tab B, A's rows land in B's freshly cleared list. Inside `addData`, on page 1, a null top list makes the method return before the list rows are added. A non-empty top list fills the header and sets `quickGoodsBean`. An empty top list just skips that block, so the header and `quickGoodsBean` keep whatever the previous slot left there.

For the stale replies, I want a token that changes on every tab selection. The request captures the current value, and the callback drops the reply if the value has moved on. I prefer a plain counter to comparing `startTime`/`endTime` or `status`. If the user goes A, then B, then back to A, the first A reply would match the current times and status even though the list was cleared twice since. A counter bumped in the tab-selection handler, right next to `page = 1` and the adapter clear, tells those apart. Cancelling the in-flight request would also work, but I would have to check whether `GoodsHelper` or the data source offers cancellation. The counter stays inside this fragment. Load-more within one tab does not touch the counter, so later pages for the same tab are still accepted. I am only gating `onDataLoaded`. A stale `onDataNotAvailable` still runs, and it needs a separate look to see whether it can disturb the new tab's loading state.

For the top item, I fold the null check and the size check into one condition, so a null top list no longer exits `addData` early and the list rows are still added. When the condition fails, the else branch sets `quickGoodsBean` to null and makes `ll_top_goods` GONE. `clickTopGoods` already checks `quickGoodsBean` for null, so a tap on a slot without a top item does nothing. Because the header can now be hidden, the success branch has to set `ll_top_goods` back to VISIBLE, or one empty slot would hide the header for every slot after it. The method's doc comment needs updating to match the new behaviour.

Both click handlers call `getTotal_num().equals(getSale_num())`, which throws when `total_num` is null. Putting a null check in front turns a missing total into "not sold out", and the tap goes on to the detail page. That seems right: with no total known, we cannot claim the item is sold out. A null `sale_num` is already fine, because `equals(null)` returns false.

Other edge cases are timing-related. A reply that arrives after the fragment's views are gone is not changed by this work. The existing null checks on `ivImg` and similar views stay, but `ll_top_goods` is now used without one. I should probably confirm it is always bound once `addData` can run.

Tests should cover these cases. With tab B selected after tab A's request was sent, A's delayed reply must add nothing and B's list must contain only B's rows. Switching A, B, A must drop the first A reply. A page-1 reply with a null top list must still fill the list and hide the header. An empty top list after a populated one must hide the header, and a header tap must then do nothing. A populated top list after that must show the header again. Tapping a top item or a list item with a null `total_num` must not crash and must reach the detail navigation.